The Start diagnostic test launches Player with its own copy of the launcher-style startup: it fetches the launch intent, builds and sets up the activity, then waits for background work. PlayerTestBase.start() does the same thing separately. If the two drift apart, Start would no longer exercise Player the way the real tests do. Start should use the same launch path as the shared test base.

Today Start resolves the launch intent for "com.dalvazo.bon" from the package manager, calls Robolectric.buildActivity(Player.class, launch).setup(), and then calls PlayerTestBase.settle(). PlayerTestBase.start() runs nearly the same steps, but it is an instance method that assigns the controller and player fields. Start is not a subclass with that state, so it cannot call start(). That is probably why the steps got copied.

I plan to pull the intent lookup, setup and settle into a static method on PlayerTestBase that returns the ActivityController<Player>. start() then keeps its fields by calling it, and Start calls launch().get(). I return the controller rather than the Player because start() needs the controller for later lifecycle steps. The method throws InterruptedException because settle() does, so Start's test method has to declare or pass that through, which it probably already does. After this, Start no longer needs the Intent, Robolectric or RuntimeEnvironment imports, and the shadowOf and Button imports were unused. No new test is needed. The existing subclasses of PlayerTestBase and Start's printout should behave as before.